Several UI tests each carry their own private copy of the same helpers. One finds the active main window among the open frames. Others show and focus a window, press a key, find a property window by title, or search a container for a named text field. The copies drift apart and clutter the tests. The wanted outcome is one shared, consistent set of these helpers that every test uses.

In WiringStart, the private mainWindow() loops over Frame.getFrames(). It returns the first MainWindow that is not isInactive() and throws an AssertionError("no main window") if there is none. It is used to order 10000 simulation steps when CoreConfigModel.simu.pause is set. SaveToServerTest has the same method word for word. MainWindowMenuKeysTest has it too, along with focusedMainWindow, press, propertyWindow and amplitude. NoiseControllerTest repeats the frame scan inline inside typeInSettings and keeps its own recursive findField over containers. The test helper class WiringRun already holds the shared utilities, such as waitFor, start and type, and every one of these tests already imports it. So the natural home for these helpers is WiringRun, not a new base class or a copy kept in each test.

In WiringStart I only delete the private method and call WiringRun.mainWindow(). The Frame and MainWindow imports then become unused and go too. The shared version has to behave exactly like the copies: skip inactive main windows, and fail with an assertion when no main window exists. Otherwise the paused-step path and the save test change meaning. NoiseControllerTest used to skip frames silently. With the shared helper it will assert instead, which is probably fine in a running wiring. The existing tests, run unchanged in behaviour, are the check. They should still find the window, step paused wirings, and save twice with version 1 then 2.